The "stop moving" flag on MovingPiece is spread across unclear numbered names. It is set through setPaused2 and read as paused3, which makes code that spawns, freezes and releases pieces hard to follow. One clear name is wanted for this halted state, used the same way at every call site.

In this screen, pieces spawned on a random path tile or a reserved tile are frozen with piece.setPaused2(true) before they are added as elements. Elsewhere the same state is read through the field paused3, for example in PathPlanner.isAllowedTile and in the occupant check in PuzzleScreen. The numbered names suggest two separate pause mechanisms, and nothing says that the setter and the field belong together. I'm renaming the pair to setHalted and halted. That is a rename only: the true/false arguments and the order of calls stay exactly the same. I'm not merging it with any other pause state, because the halted flag probably has its own semantics that other code depends on.

Every caller must change in the same step or the build breaks. That covers the spawn stages, the behaviours' onEnter/onExit, the tasks, MatchScreen.switchPhase, and the comment in PuzzleScreen. A test should pin down that pieces spawned here are halted and that a phase switch releases them.